The update-version helper still depends on the app's old request-parameter builder, its own callback interface, and a scheduler and preferences helper that the rest of the networking code is moving away from. Its chained calls are also hard to read. The version check should behave like the other repositories: callers pass plain RxJava 3 consumers, the request runs in the background, and results arrive on the Android main thread. The "is_download_success" preference must still be honoured, so an already downloaded APK installs without being fetched again.

Today `requestAppVersion` builds its parameters with `RequestParams.Builder`, sending "app_type" as "android" and "version" as the current version name. It takes `Consumer2` callbacks and chains `.q6(Schedulers.e())` and `.A4(SchedulerProvider.io())` before subscribing. The meaning of those calls is unclear from their names. The observe step also uses a scheduler called `io()`, so the success and error callbacks probably run off the main thread. The install path checks `SpHelper.getBoolean2(context, "is_download_success", false)` next to the existence of the file.

I want this helper to match the repositories beside it, which are moving to `okhttp3.FormBody.Builder`, `io.reactivex.rxjava3.functions.Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Delivering on the main thread is the clear choice, because callers will almost certainly show an update dialog from the response. I could keep the custom consumer type and only swap the schedulers, but then this file would be the odd one out. The form fields stay the same, and so does the rule that a new subscription replaces `requestDisposable`.

For the preference read I plan to use `PrefsHelper.getInstance(context).getBoolean` with the same key and a default of false. I still need to check that it reads the same preference file that the download service writes to. Otherwise a finished download will be downloaded again. Every caller of `requestAppVersion` also needs a look, since the parameter types change. Lambdas will probably still compile, but any explicit `Consumer2` instances will not. A test should confirm three things: the posted form carries both fields, both callbacks arrive on the main thread, and installation happens only when the file exists and the flag is true.